The generated script for altering a non-default LAN rep agent parameter is wrong. It puts the destination server name where the parameter name belongs and the parameter name where the value belongs. The real value never appears, so the set-parameter command sets the wrong thing.

When the current value differs from the default, the method looks up the version number for originServerName. It then fills the SET_PARAM command from _cmdBundle with three arguments: destinationServerName, getName() and getCurrentValue(). The existing comment says SET_PARAM only has {0} and {1} placeholders. So the destination lands in {0}, the name lands in {1}, and the current value is dropped. The output names the server instead of the parameter and carries no value at all.

The fix I'd pick is to pass just getName() and getCurrentValue(), matching the two placeholders, and to update the comment to say so. I could instead rewrite the SET_PARAM text to use {1} and {2}, but that would mean changing every version's entry in the bundle. It would also be worth a look at whether other parameter classes share this command text. destinationServerName probably stays in use elsewhere in the method. A test should check that the script contains the parameter name and its current value, with no server name in their places.